Two of the component provider's bindings, ids 13 and 18, hand out an app list source where their consumers need a different object. Each binding should yield the right kind of object while keeping its own 0 or 1 selector, so the screens and workers depending on them get what they expect.

Today branches 13 and 18 of the provider's switch both build AppListSource(this, selector), with 0 and 1 as the selectors. As the comment says, the two differ only in that selector. The fix is to build ActionRequestHolder(this, 0) and ActionRequestHolder(this, 1) in those branches and leave the other branches alone. ActionRequestHolder probably needs to reach the AppComponent through the provider it is given. So I expose component as a @JvmField val instead of keeping it private. That lets Java-side or generated callers read the field directly without a getter. I prefer this to changing the constructor to take the component separately, because the existing pattern of passing the provider plus a selector stays intact.

Alongside this, AppEventListeners gains getAppComponent and forwards the fragment view-model factory from stateHolder. A fragment component interface joins the entry point, and the application injects UsageEventsWorkerFactory where it used HiltWorkerFactory. The unchecked cast to T still needs a look at each call site that uses ids 13 and 18. A test should check that both ids produce ActionRequestHolder instances with selectors 0 and 1 respectively, and not swapped.